Local playback and saved playback progress only work on devices whose external storage is mounted at /mnt/sdcard. On devices that mount it elsewhere, local recordings, their FLV files and the progress file are not found. The app should use the device's actual external storage location.

Right now DataSource builds ROOM_PATH from the literal "/mnt/sdcard//room/", and record.json is read from under that. The same literal prefix is also used when ServerListParser builds the local FLV path, when PlayBackRtmptHandlerServer decides whether local data exists, and for gk_playback.xml in PlaybackProgressStore. Any device that mounts external storage elsewhere fails all of these lookups, so local mode is never detected or the files cannot be opened. The fix is to base every one of these paths on Environment.getExternalStorageDirectory().

I keep the rest of each path unchanged, including the double slash in "//room/", so the directory layout stays the same and the existence check and the readers always agree on the exact path. Updating only DataSource would let the detection step and the reader disagree about where the files live, so all call sites have to change together. I could factor the root into one shared helper, but a direct call at each site is enough for now. ROOM_PATH is now computed when the class is initialised, which means it depends on the Android runtime. A test on a device or emulator should check that record.json, the room FLV and the progress file all resolve under the reported external storage directory.